Several local variables and a parameter in the `Util` class have names that mislead whoever reads them. In the URL-config loader, the parsed JSON object for a key is called `str`, and the array of fallback URLs is called `deafultUrl`, which is misspelled. In `getIMEI` the device ID is held in `sb`. `isServiceWorked` takes a parameter written in upper camel case. These names make the code harder to read and review. Please rename them so each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same.

The config loader reads the stored `key.allurl` string and parses it into a `JSONObject`. It pulls out the object for the requested key, but stores it in a variable called `str`. Every later read, such as `timeout`, `url`, `refreshtime`, `maxretry`, `intervaltime` and `domain_arr`, then looks like it is reading from a string when it is really reading from a JSON object. In the same method, the array built from each `domain_arr` element plus the page suffix is named `deafultUrl`. That name is both misspelled and singular, yet it holds many URLs and is passed to `setDefaultArray`. I'll rename the object to `entry` and the array to `defaultUrls`.

In `getIMEI`, the result of `tm.getDeviceId()` is kept in `sb`. That name suggests a StringBuilder, but the value is a plain string. `deviceId` describes it directly. In `isServiceWorked`, the parameter `ServiceName` starts with a capital letter, so at a glance it looks like a type. It becomes `serviceName`.

I'm doing only renames rather than also reorganizing the methods. I could pull the JSON-to-model mapping into a helper, or clean up the cast to `ArrayList` on `getRunningServices`, but either would change structure and make this harder to verify. A pure rename keeps the check trivial: every use of each old name must map to the new one within its own scope, and nothing else changes. All these names are method-local or parameters, so no other file refers to them. Parameter names are not part of a Java method's signature, so callers of `isServiceWorked` are unaffected. I do need to make sure no new name collides with an existing local in the same scope. `entry`, `defaultUrls` and `deviceId` don't collide with anything visible in those methods. The method `setDeault` is also misspelled, but it belongs to `URLModel`, so renaming it would reach outside this file. I'm leaving it alone.

For edge cases, behaviour has to match exactly. The `* 1000` scaling on `timeout` and `intervaltime` stays. So do the split on `","` for the URL array and on `"\\|"` for `domain_arr` and the page tag. The check that `domain_arr` exists and is not empty before it is used also stays, along with the fallback to `MacUtil.getMac()` when the device ID is empty and the swallowed exception around `getDeviceId`.

No new tests are strictly needed, but existing ones should still pass without changes. If I add one, it should pin down the output of the loader. Given a stored JSON with a `domain_arr`, the resulting `URLModel` should carry the same timeout, interval, URL array and default array as before. `isServiceWorked` should still match on the service's class name.